When an image tile has a dentry ID but no file name, asking for its store name overwrites the tile's own file name with the dentry ID. Computing the store name should leave the tile unchanged, so the file name later reflects only what was actually set.

Right now getStoreName, when getDentryID() is non-empty and the earlier branch has not already returned a prefixed name, assigns the dentry ID into mFileName and then returns mFileName. The returned value is what callers want, but the assignment is a side effect. A getter that quietly writes the dentry ID into the file name field means any later read of mFileName, for display, upload or serialization, probably sees a dentry ID where there was really no file name. A second call may also behave differently, because mFileName is no longer empty.

The fix is to return getDentryID() directly instead of assigning it, and to update the doc comment to say the dentry ID is used as the store name rather than stored as the file name. Whether any caller relied on the mutation still needs a look. A test should call getStoreName on a tile with a dentry ID and no file name. It should check that the result is the dentry ID, that mFileName stays empty afterwards, and that repeated calls give the same result.